The home screen's code is hard to read. The banner handler field is named `Hhandler`, which breaks Java naming conventions and looks like a typo. The ViewPager listener callbacks use meaningless parameters like `arg0`, `arg1` and `arg2`. I want clear, conventional names throughout, with no change in behaviour, so the auto-scroll and page-change logic can be understood and maintained.

In HomeFragment, the public `Hhandler` field is a Handler created without a Looper argument. It advances the banner by one page when it receives message 1. `ScrollTask` reads the current item under the viewPager lock and posts that message to it. The capitalised, doubled name reads like a type or a slip, so I'm renaming it to `handler` and updating the send call in `ScrollTask` and the Javadoc that mentions it. Because the field is public, other code might refer to it by name. I still need to search the project for `Hhandler` before renaming so nothing breaks.

The empty `onPageScrolled` and `onPageScrollStateChanged` overrides get the parameter names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding, so this is purely for readability. I'm applying the same clean-up to the page listeners and click handlers in sibling screens, plus WordFragment's tab-centring temporaries. This is a rename only: there is no logic to test beyond compiling and checking that the banner still auto-advances.